The customer-support form tests settle the UI by calling TestServer.idleUntil { true }. That predicate is satisfied immediately, so it probably returns before anything queued on the main looper has run. That includes the text watchers and the work that follows choosing a contact type. As a result, the submit-button enabled/disabled assertions can check stale state. The tests should actually let pending main-thread work run before asserting.

In CustomerTest, chooseType clicks the type selector and runs executePendingTransactions. It then clicks the payment row inside the ContactUsSelectorDialog. The submit-enable test sets text on the subject and question fields and asserts on btn_submit.isEnabled. After each step the code calls TestServer.idleUntil { true }. With a predicate that is already true, that call most likely does no real waiting. Nothing in these tests is waiting on a server condition, so it only hides the fact that the main looper is never advanced. Delayed or posted work can still be pending, for example a debounce on text changes or a dialog dismissal that updates the form. The assertions could then pass or fail depending on timing.

I'll replace each of those calls with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). That runs everything already queued on the main looper and also advances Robolectric's clock enough to fire short delayed posts, so the settling is explicit. It needs the Looper and java.time.Duration imports. I don't know the exact delay the form uses, so whether 50 ms covers it still needs a look. I'm keeping the TestServer.idleUntil calls that have real predicates. The test should pin down that submit is disabled until a type is chosen, becomes enabled once subject and question are filled, and turns disabled again when either field is cleared.